When the patient or card search field holds only spaces and the list comes up empty, the screen says "Aucun résultat / Essaie un autre nom." That is misleading, because nothing was actually searched. A whitespace-only query should count as no search, so the empty state shows the wording for the active filter instead.

In PatientsScreen, when `groups` is empty, the EmptyState title and message both branch on `model.query.isNotEmpty()`. A query of only spaces counts as an active search, so the user sees "Aucun résultat" and "Essaie un autre nom." instead of the filter-specific text for All, WithCard or WithoutCard. CardsScreen has the same issue in its `searching` flag. I am switching both checks to `isNotBlank()` and updating the comments that say "non-empty" so they say "non-blank".

I am not trimming the stored query, because that would change what the user typed in the field. I only change how the empty state reads it. The filtering that produces `groups` probably also treats a blank query in some way, and I still need to check that it matches. Otherwise a spaces-only query could empty the list while the message talks about the filter. Tests should cover a spaces-only query with each filter, expecting the filter wording, plus a real name that matches nothing, which should still show "Aucun résultat".